The full-screen video fragment and its video view build layout params from bare magic numbers like -1 and -2. Anyone reading them has to know Android's sentinel values. The sizing should read clearly as match-parent and wrap-content, with layout behaviour unchanged.

In the full-screen video fragment, setupDataView gives the FFVideoView a FrameLayout.LayoutParams of (-1, -1). The button created further down uses (-2, -2), then sets right gravity and the 20dp margin. FFVideoView does the same: its background ImageView and its TextureView are added with (-1, -1). These work because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. Still, a reader has to know that, and a slip such as -1 versus -2 is easy to miss in review. I'll replace each literal with the named FrameLayout.LayoutParams constant in both classes.

I'm not adding a helper or a shared factory. The call sites are few and simple, and the named constants are the standard Android idiom. Because the constants equal the old literals, nothing changes at runtime. Gravity, margins and view ordering stay as they are. A test can pin that down: the video view's params are match-parent in both dimensions, the button's are wrap-content, and the button keeps right gravity and its margins. Other fragments may use the same literals and probably deserve a look.